The profile avatar's Retrofit provider builds its lazy OkHttp client through a lazy-creation helper in the account attribute package. That helper is being retired across the app, so this provider should stop depending on it. The client must still be built only on first read, not at class load.

Right now the static initializer of `RetrofitProvider` sets `okHttpClientLazy` by calling `AccountHelper.createLazy(HttpClientProvider.INSTANCE)`. That makes an avatar networking class import something from `app.attr`, which is an odd coupling. The same helper is also used in other spots under different names (`lazy`, `lazyFrom`), and those spots are moving off it too. Since these helpers probably just wrap Kotlin's own lazy, I'll call `kotlin.LazyKt.lazy` with the same provider and drop the import.

The comment promises that the client is built on the first lazy read and not when the class loads, and that has to stay true. The default `LazyKt.lazy` is synchronized, and that is fine for a shared static client. Whether `createLazy` used a different thread-safety mode still needs a look before I treat the swap as identical. Once every caller is migrated, I should search for remaining `AccountHelper` references. A test should check two things: loading the class does not invoke `HttpClientProvider`, and repeated reads return the same client instance.